When the remote config values "Ads_click" or "Ads_first_click_inter" are missing or not whole numbers, the config listener fails partway through. The splash path and the application-component path both stop before any ad id is stored, so ads stay unconfigured for that session. A single bad count should not block the rest of the config. What is wanted is for both paths to keep the count they already had when a value cannot be read as an integer. They should then go on to store the ad ids as usual. Valid numeric values must behave exactly as they do today.

In both branches of the listener, the click counts come straight from Integer.parseInt on the config strings. In the first branch the source is splashActivity.adManager, and in the other it is myApplication.firebaseComponent. The existing comments say it: a non-integer value throws NumberFormatException, and it escapes the listener before any ad id is stored. A missing value probably comes back as null or an empty string, and parseInt rejects both with the same exception. So one malformed key takes down the ad ids too, even though they have nothing to do with the counts.

I could wrap the whole block in a try/catch. That would only swallow the failure, and the ids after it would still be skipped. What I want is for each integer read to handle its own failure and for the flow to continue. So I'll add a small private static helper on the class. It tries the parse, and on NumberFormatException it returns a fallback the caller passes in. The natural fallback is the field's current value, AdConfig.adsClick or AdConfig.adsFirstClickInter. That keeps whatever pacing was in effect before, rather than forcing 0, which would change ad frequency without anyone asking for it.

The third read of "Ads_click" needs care. Its result is turned into valueOf, and valueOf then overwrites both AdConfig.adsClickTotal and AdConfig.adsClick. So for that read I'll fall back to AdConfig.adsClickTotal, not adsClick. adsClick has already had the first-click count subtracted from it, so it is not a good source for the total. With this fallback, a bad "Ads_click" leaves the total as it was, and the later subtraction of adsFirstClickInter in the application-component branch starts from the earlier total. That is the same shape as a normal run. The first assignment to adsClick gets overwritten by valueOf a few statements later. It still needs the fallback, though, because otherwise it is the statement that throws. The Integer.parseInt(valueOf) calls stay as they are, since valueOf is always built from an int and cannot fail to parse.

I'll apply the same change to both branches so they stay in step. I'll also update the two comments so they describe the new behaviour and no longer describe the exception. Whether other config keys in this listener are parsed in a way that can throw still needs a look. This change only covers the two count keys.

Tests should feed each branch "abc", an empty string and null for each count key, with known earlier AdConfig values. They should check that the counts keep their earlier values and that the interstitial and other ad ids still get stored. The comment's own example is a good baseline to pin down: with "5" and "2", the results must match what the current code produces. A mixed case, one valid key and one bad, would confirm that each fallback is independent.